The shape type used across the calendar UI has an opaque name, x24. It is the type of constants such as CalendarUtils3.RECTANGLE, eventPadding, rectangleShape and defaultShape, and of LayoutDefaults.RECTANGLE. It also turns up in local variables and in parameters like the shape argument of CalendarUiUtils.createLayerWithDefaults. Anyone reading the day view, the settings screens or the reminder UI can't tell that a value of this type is a shape passed to background and clickable modifiers. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the UI code is easier to read and maintain.

In the day view code (DayViewScreen), several composables pull a shape out of CalendarUtils3.RECTANGLE into a local typed as x24. This happens in the event card, in drawEventGroup, in the event block and in drawAllDayEvents. Each local is then handed to BackgroundModifiers.background as the shape argument. Nothing about x24 tells the reader that. You only find out by following it into the background call. Elsewhere the same type appears as the declared parameter type of createLayerWithDefaults, and the BackgroundShape interface's doc comment refers to "CalendarUtils3's x24 shapes".

What I want is a rename of the type itself to UiShape, with every reference updated. The alternative would be to leave the type alone and lean on better local variable names. That doesn't help, because the locals are already called rectangle, shape and so on. The unclear part is the declared type, and the same unclear name would remain in method signatures like createLayerWithDefaults. Renaming at the type is the only way to fix every use at once. Because this is a pure rename, the values assigned stay the same constants, and the surrounding composer and modifier calls stay as they are.

Besides DayViewScreen, every file that names the type needs the same edit. That includes FeedSettingsScreens, CalendarUiUtils (both locals and the createLayerWithDefaults parameter), DatePickerKt, DeadlineEditor, AppChooser, OnThisDayComposables, ReminderUiKt, ScheduleUi, EventListViewsKt, SharePeopleScreen and SharedPeopleScreens, plus the BackgroundShape comment. The declaration and the fields in CalendarUtils3 and LayoutDefaults also have to use the new name. I should search for any remaining x24 tokens so none are missed. The compile is the main check that no reference is left behind. An existing screenshot or UI test should show identical rendering, since no shape value changes.